The three log calls in FileUtilsNew.getListOfFilesFrom still go through the old free-standing logMessage, passing MyApplication.logTag() by hand each time. They should use the app's context-based logging like the rest of the codebase, so tags stay consistent and logging is routed in one place.

Right now getListOfFilesFrom logs three times, all through logMessage(MyApplication.logTag(), ...). Once on entry with the directory and its isDirectory flag, once when file.list throws a SecurityException, and once with the final absolute paths. The messages themselves are fine. The problem is the call form: every site supplies the tag explicitly, which duplicates what the context-based logMessage extension probably does internally. I'm switching each call to MyApplication.appContext.logMessage(message) and leaving the message text exactly as it is.

Control flow doesn't change. A SecurityException and a null from list() both still collapse to emptyArray, and the mapping to absolutePath is untouched. Because other files aren't being edited, I need to confirm that the appContext extension already exists and is imported here. I also need to confirm that appContext is initialized before anything calls this utility, since an early call could otherwise fail. A test should pin down that the returned paths are identical for a valid directory, a non-directory, and the SecurityException case.